Several Kotlin activities still reach Java-style getters through explicit method calls, such as getBinding(), getViewModel(), isChannel() and getGroupList(), where Kotlin property syntax would read naturally. In the batch password-modify screen, every helper that touches the view binding (the title bar setup, both password inputs, the confirm check and submit) calls getBinding() and casts the result. We want these call sites to use idiomatic property access so the code reads consistently across activities and editors stop flagging it. Behaviour, casts and screen logic should stay exactly as they are.

In this activity, setupAffirmInput, setupModifyInput, initTitleBar, submitPassword and checkAffirmPassword all start the same way. Each declares a local `var binding` from `getBinding()` cast to BatchModifyPwdModifyBinding, then works with its fields: the affirm and modify edit texts, titleBar, and titleBar.rightText. Calling the getter by name works, but it is Java-style calling in Kotlin. The IDE probably suggests property syntax for these calls, and nearby activities in the same cleanup are being moved to `binding`, `viewModel`, `isChannel` and `groupList` too.

The change is mechanical: replace `getBinding()` with `binding` at each of the five sites and keep the `as BatchModifyPwdModifyBinding` cast. Property access compiles to the same getter call, so nothing happens in a different order and the cast still fails the same way if the binding has the wrong type. One detail needs care. The local is also named `binding`, so `var binding = binding as ...` shadows the inherited property. In Kotlin the initializer should still resolve to the property, because a local is not in scope inside its own initializer. It is worth confirming that it compiles, and a name-shadowing warning may appear. I could rename the local or change `var` to `val`, but I am keeping the scope to the getter swap so the change stays easy to review. The rest of each function body stays as it is. That includes the MethodTrace enter and exit calls and the null-result guard in submitPassword.

Nothing else in this file needs to change for this, but the other activities in the same pass get the same treatment. A test does not need to check any new behaviour. It should confirm the screen still inflates and the title bar still responds. It should also confirm both password fields still register their hints and styles, and that submit still refuses to send until both validators have produced non-negative results.